The quiz screen fragment depends on helpers with unclear short names that sit under unrelated payment-SDK packages and other odd single-letter packages. These cover view lookup while building the binding, the Glide disk-cache setting, drawable loading and debug logging. Even the quiz timer's view id comes from a payment library's resource class. That makes the screen hard to read and maintain, and it ties quiz layout binding to third-party internals. I want the fragment to use the standard AndroidX, Glide and logging APIs and the app's own resource ids, with behaviour unchanged. Sibling fragments are being brought into line in the same way.

Right now the fragment builds its QuizBinding through a long nested chain. Each step sets `id` to the next resource, calls `com.paytm.pgsdk.e_2.m(rootView, id)`, casts the result and checks it for null. If a lookup comes back null, `id` still holds the missing view's id, and the exception at the end names it. Elsewhere, Glide loads the solution, option and question images with `diskCacheStrategy(i4.l_2.a)`. `optionDrawable` comes from `g0.a_2.getDrawable`, the warning icon from `h.a_2.a`, and logging goes through `be.a_2.b`. None of these names says what it does, and several live under packages that have nothing to do with quizzes.

The worst case is the timer view. Its id is taken from `com.razorpay.R.id.time` instead of the app's `R.id.time`. The quiz layout is the app's, so looking up a view by a payment library's resource id is fragile at best. It also creates a dependency that has no business being there. Every other lookup in the chain already uses `R.id`, so this one should too.

I could wrap these helpers in local aliases, but that only hides the unclear names. The behaviour each call has is a standard library one. The view lookup is what `ViewBindings.findChildViewById` does. The drawable loads are `ContextCompat.getDrawable` for the selector and `AppCompatResources.getDrawable` for the vector warning icon. The log calls take a format string and arguments, which matches `Timber.d`. For the cache argument, the intent is to cache fully, so I'll use `DiskCacheStrategy.ALL`. It still needs a check that this is the strategy the current argument actually stands for, since a different one would change cache use. I'll add the matching imports, and `BaseFragment` is imported explicitly from `base`.

Behaviour has to stay exactly the same. The nested null-check structure and the `id` bookkeeping stay as they are, so a missing view still reports its own id. `findChildViewById` returns null on a miss rather than throwing, and that fits the existing checks. The existing comment says `resetOptionBackground` compares backgrounds against the single `optionDrawable` instance. So that drawable must still be loaded once, in the same place, before questions are bound. `Timber.d(quizTitle.toString())` passes a string that could contain a `%`. That probably behaves the same as the current call did, but it is worth a glance.

The same cleanup runs through sibling screens. CourseDetailFragment, TestSeriesPdfFragment and QuizOverviewFragment swap the same lookup helper for `ViewBindings`, move onto the app's `R` and packages such as `app.logging.Logger2`, and replace unclear calls with named ones. I should keep these consistent. Other callers of the old helpers probably remain elsewhere and still need a look before those helpers can go.

A test should inflate the quiz layout, run the binding code, and confirm that every view resolves, especially `time` through `R.id.time`. It should also check that removing one view from a test layout produces an exception naming that view. A Robolectric check can confirm that `optionDrawable` is non-null after setup, and that the timer view shows when `timerMillis` is greater than zero and stays hidden otherwise. It can also confirm that the image views become visible when question, option or solution images are set and stay gone when they are empty.